The HTTP server service still finds the file for a `fileId` request through the old migrate-file lookup and its `MigrateFile` record. File records now live as transfer tasks. Serving files and thumbnails by `fileId` needs to read from that store so requests keep resolving.

Today, when a request carries a non-empty `fileId`, the service asks `DbManager` for `findMigrateFile(fileId, userId, phaseId)` and gets a `MigrateFile`. It then checks that the record's id matches. For `getMediaType() == 100` with a non-empty `item`, it also uses the record's thumbnail. The rest of the project is moving these records to the transfer task entity, so this lookup points at a type that is on its way out.

I will call `dbManager.queryMessage(fileId, userId, phaseId)` and hold the result as `com.soldetra.soldetra.ui.entity.transfer.TransferTask`, then drop the `MigrateFile` import. I write the name in full, which probably avoids a clash with some other `TransferTask` in scope; that still needs a look. The null check and the `fileId.equals(task.getFileId())` guard stay as they are. This assumes `TransferTask` exposes `getFileId`, `getMediaType` and `getThumbnail` with the same meaning, which I should confirm. A test should cover three cases: a known `fileId` resolves its file, a media-type-100 record with `item` set serves its thumbnail, and an unknown id yields no file.